In ErrandDeviceAssetInfo, the service-delivery-point branch of the parent handling uses a terse local name, `sdp`, while the end-device branch next to it spells its name out. The local should be given a descriptive name so the branches read the same way, with no change in behaviour.

When the utility object type is SERVICE_DELIVERY_POINT, the code casts errandInfoData to ServiceDeliveryPoint and holds it in a local called `sdp`. It takes parentCode from getDeliverySiteId() and registers this asset with addAsset(this). The END_DEVICE_ASSET branch right after it uses the full name `endDeviceAsset`. The short abbreviation breaks that pattern and is harder to scan. Renaming it to `serviceDeliveryPoint` fixes this. The other choice is to shorten the end-device local to match, but that would make both worse. Abbreviated locals like `mr` are probably being given descriptive names in other places too.

This is a rename of a local variable that lives only inside that one block, so nothing outside the branch needs to change. The cast, the source of parentCode and the addAsset call all stay exactly as they are. A test should confirm that a ServiceDeliveryPoint parent still yields its delivery site id as parentCode and still ends up holding this asset.